The Android side of the share/pay plugin has inconsistent and misspelled names. These include wxAPi, starPay, Pay_RESP, g_activity, componetName and _shareModelMethodMapper. The WeChat pay and share entry activities also report results with bare numbers (0 and 2) instead of the named response types. Stray semicolons are scattered around as well. The code should be tidied into consistent Kotlin naming so it is easier to read and maintain. Behaviour and the Dart-facing method names must not change.

Today WXPayEntryActivity calls WxRegister.wxAPi.handleIntent in onCreate and onNewIntent. It has a Java-style semicolon after setIntent. It sends its success, cancel and generic-error results through ICallback with a literal 2, which happens to equal ICallback.Pay_RESP and so maps to "onPayResult". WXEntryActivity does the same with a literal 0 for SHARE_RESP, and a comment even explains the magic numbers. Those literals make the mapping fragile. If the constants ever moved, the activities would quietly report to the wrong Dart callback. I want every caller to go through the named constants, spelled in one consistent upper-case style: PAY_RESP next to SHARE_RESP and LOGIN_RESP.

This is a pure rename, so every reference has to move together, or the build breaks on a lateinit field or constant that no longer exists. That covers WxRegister.wxAPi → wxApi in both entry activities, WechatHandler and WxRegister itself. It covers Pay_RESP → PAY_RESP in ICallback's when-mapping, WechatHandler.starPay and SharepayPlugin. It covers starPay → startPay and its one caller. I'm also taking the chance to fix the AlipayHandler fields and the share-method list name. The strings in shareMethodNames must stay exactly as they are, since they are passed to wechatHandler.share and select the Dart call. Values stay 0/1/2, so no observable behaviour changes. A check worth keeping is that pay results still arrive on onPayResult and share results on onShareResult.